The engine's building model uses names that no longer say what they hold. In the building class, the list called `floors` holds whole floor map databases. It sits beside floor numbers and label strings that also get called "floor". A beacon's `floor` field holds a map database, not a floor number. The building folder field, and the two extra beacon lists `extraBeacons` and `filteredBeacons`, do not say what they are for.

I want each of these fields named for what it holds, and named the same way across the engine, so code reading them is not misled. Behaviour must stay exactly as it is.

Today `BuildingDataBase` keeps its per-floor `MapDataBase` objects in a list named `floors`. It fills that list while reading the floor list and sorts it by `sortKey`, so the floor labels line up. It walks the list when building the 3D node graph and when finding a map scale for a floor number. It also walks it when switching the current floor, in `removeFloor`, and when `parseBeacon` matches a beacon's floor number against the loaded floors. The matched `MapDataBase`, or null if the number is unknown, goes into `b.floor`. Alongside sit `dataDirectory`, and two beacon lists, `extraBeacons` and `filteredBeacons`.

The trouble is that "floor" means three things in this one class. It is an int `sortKey` in parameters like `floor`, `floorNumber` and `selectedFloorNumber`. It is a display string in `floorLabels`. It is a `MapDataBase` in `floors` and `currentFloor`. `Beacon.floor` reads as if it were a number, yet it is an object reference that can be null. The location manager already names the current floor `currentMapDataBase`. So I am renaming the list to `floorDataBases` and the beacon field to `mapDataBase`. The building folder becomes `rootDirectory`, since each floor has its own `directoryName` and "data directory" could mean either. The two beacon lists become `fingerprintBeacons` and `trilaterationBeacons`. Before I commit to that pairing, I still need to check how `extraBeacons` and `filteredBeacons` are actually used elsewhere. The pairing is my reading of their roles, not something these lines prove.

I could leave the names alone and add comments. Or I could wrap floors in a new type with accessors. Comments don't help anyone reading a call site. A new type adds structure and risk for what is only a naming problem. A plain rename changes no behaviour. I am deliberately leaving the method names `removeFloor` and `clearFloors` as they are. They take floor numbers or act at the building level, and changing them would reach further than needed. I am also leaving `currentFloor` for now, though it is a candidate for a later pass.

Comments that name the list need updating too. That includes the note that a label's index plus one matches the floor's position in the list, and the doc on `clearFloors` saying only that list is cleared. None of the logic changes. The sort still comes before the labels are rebuilt. An unknown floor number in `parseBeacon` still leaves the beacon's map database null. `removeFloor` still removes every entry with a matching `sortKey`.

These fields are package-private, so every other class in the package that touches them has to follow. That means the field in `Beacon` itself, `SAILSLocationManager.loadBuilding`, which now sets `rootDirectory`, and every reader of `b.floor`, `extraBeacons`, `filteredBeacons` and `dataDirectory`. I will have to search for these across the package rather than trust the compiler alone. Any reflective or string-based access, such as logging keys or serialization, would slip past it, though that is probably absent. `Beacon.clone` copies the `mapDataBase` reference shallowly, just as it did with `floor`.

A clean compile is the main guard. Beyond that, a test should pin down that behaviour is unchanged. After loading a floor list, `floorDataBases` should be sorted by `sortKey`, with each label at position index plus one. `parseBeacon` should set `mapDataBase` to the floor with the matching number, and leave it null for an unknown number. `removeFloor` should drop only the matching entries. `clearFloors` should empty the list while leaving the labels and transfer regions in place.